The utility helpers for reading manifest metadata, version codes, network type, ROM version and full-screen state are referenced as `AppUtils2` across the SDK. We want one consistently named `AppUtils` class so every caller points at the same helper and the codebase reads cleanly.

AuthManager.initService currently imports com.vivo.unionsdk.utils.AppUtils2 and calls AppUtils2.getIntMetaData to get the version code it passes to PayManager. The same class is used elsewhere. UnionCommandRunnable, RealNameQueryRunnable and RechargeTask use getVersionCode. DeviceInfoReporter uses getNetworkType and getMetaData. VivoUnionManager uses isFullScreen and getRomVersion. ManifestParser uses checkFlag. The "2" suffix is a confusing name for what should be the single helper class. The cleanest fix is to rename the class and update every import and fully qualified reference in one pass. Keeping an alias or wrapper alongside would leave two names for the same thing.

In this file that means changing the import and the getIntMetaData call. The arguments, the metadata lookup and the PayManager construction stay exactly as they are. The remaining callers, including any in files I haven't touched yet, still need checking so nothing references the old name. AppInfo2 sits beside it in the same package and is a separate question. A build that compiles with no leftover AppUtils2 references, plus the existing version-gated paths behaving unchanged, is the check I want.